Two methods in the API service interface have misleading names. `giveUpLuck` only fetches a paged list from "userDrawGiveUp/show.htm". `deletePrize` posts to "myDrawGoods/giveUp.htm", so it actually gives up a prize rather than deleting one. The names should say what each endpoint does, so callers aren't misled.

Right now `giveUpLuck` takes a `PageNumberReq` and returns `LuckGiveUpRes` from a "show" endpoint. It is a read of the user's given-up draws, but its name sounds like an action. `deletePrize` takes a `DeletePrizeReq` and hits "giveUp.htm", so the name and the endpoint disagree. I'll rename them to `getLuckGiveUpList` and `giveUpPrize`.

I'm leaving the paths, request and response types, and annotations untouched, so nothing changes on the wire. I'm also keeping `DeletePrizeReq` as it is, because renaming the type would spread into more files than this cleanup needs. The callers have to follow the rename: `GiveUpLuckPresenter` calls the list method, and `TakenLuckPrizePresenter` calls the give-up method. I should search the project for any other callers. The compiler will flag any I miss. There is no behaviour to test beyond the build succeeding and both presenters still sending their requests (101 and 102) to the same endpoints.